The app lifecycle monitor's event stream and the resume/pause transformer's shared instance are being renamed across the codebase. LocationProviderImplFactory still uses the old names, so it no longer lines up with its dependencies. It must follow the renames without changing how the location provider is wired.

Right now the factory reads appLifecycleMonitor.lifecycleEvents in two places. It composes that stream with ResumePauseTransformer.transformer to get the resume/pause Observable, and it also wraps the same stream in a new PauseResumeLifecycle passed as the last constructor argument. The monitor's field is being renamed to resumePauseEvents, which says what the stream actually carries. The transformer's shared instance becomes TRANSFORMER, in constant style. PermissionStateProviderFactory is moving to the new field too.

The fix is a straight rename. I must not collapse the two uses into one PauseResumeLifecycle or reorder the arguments. The comments require both views to follow one source, and the argument order has to match the LocationProviderImpl constructor. The comment above the compose call still says "lifecycleEvents", so it needs a look. A check should confirm the factory compiles and that both the transformed stream and the PauseResumeLifecycle are built from the monitor's resume/pause stream.